The setters in FileAttachment (setFileName, setFilePath, setDocumentId, setDisplayName, setFileExtension) cast `this` to a proxy class named v4_2. That name says nothing about which model it belongs to. Attachment's setters, which cast to r4_2, and the module mediator have the same problem. Someone reading the code or a ClassCastException stack trace cannot tell which generated proxy is involved. The proxy references should use descriptive, model-qualified names that match the naming used for the other generated proxies, while every setter keeps exactly the same behaviour.

Today each string setter in FileAttachment takes the same steps. It casts `this` to v4_2, reads its ProxyState from proxy.b, and then branches on proxyState.a and proxyState.d before writing its own column field of proxy.a. setFilePath writes proxy.a.f and setDocumentId writes proxy.a.i. The class comment and the import both refer to v4_2. The name is unclear, and it hides the fact that this is the generated proxy for FileAttachment in the attachment.model package.

The fix is to refer to the proxy by a model-qualified name, attachment_model_FileAttachmentRealmProxy. That follows the package_Class plus RealmProxy pattern now used elsewhere, for example attachment_model_AttachmentRealmProxy in Attachment and share_ContactIndexRealmProxy and app_storage_BinaryRecordRealmProxy in the mediator. Adding a typedef-like alias or a helper method for the cast would leave the bad name in place, so a direct rename is cleaner. Only the type in the import, in the cast and local declaration of each of the five setters, and in the Javadoc changes. The field accesses proxy.b and proxy.a.* and the ProxyState branching stay as they are. Setters that share this structure, such as setDisplayName and setFileExtension, get the same replacement, so no cast is left pointing at the old name.

The proxy class declaration itself also has to be renamed in io.realm. Every other reference to v4_2 probably needs updating too, likely in the mediator, in any proxy helpers, and in code that builds FileAttachment proxies. A project-wide search should confirm that nothing still imports the old name. Any serialization or reflection lookup by class name also needs a look, in case something depends on the old string.

Behaviour must not change. A test should build a managed FileAttachment, call each setter, and check that the values land in the expected columns, null values included. It should also check that the silent drop still happens when proxyState.a is set and proxyState.d is not. Finally, calling a setter on a non-proxy subclass should still throw ClassCastException, now naming the new class.